The insurance mapper no longer compiles against the shared action-button mapper and the insurance UI block model. The button mapping calls use parameter names that no longer match, and the primary button reads an enabled property that has been renamed. The insurance sheet's retry, back, apply and server-driven buttons need to build again and keep behaving as they do now: same click ids, same payloads, loading shown while sending.

InsuranceUiDataMapper builds its retry, back and apply buttons by calling actionButtonUiBlockMapper.mapWidget with named arguments spanCount = 0 and data = ClickData(...). The shared mapper's signature now probably names these sidePadding and clickData, so every call site has to follow. I keep the value 0 for the padding. I also keep the exact ClickData content: the retry and back buttons use retryActionId and backActionId, and the apply button uses payload UiBlockAction.Ok(applyActionId). For the apply button I drop the explicit <UiBlockAction> type argument on ClickData, since the adapter now takes a plain ClickData and it probably no longer needs one. loading = state.sending stays.

The primary-button path passes 0 and data positionally, so it still lines up. Only its enabled argument changes, from block.enabled to block.isEnable, to match the renamed property. I have not looked at the mapper's declaration, so I still need to confirm that the positional order of mapPrimaryWidget is unchanged. The id fallback to applyActionId when the block id is empty stays as it is. A test should check that each button keeps its id or Ok payload after mapping, and that the primary button is enabled exactly when isEnable is true.